After a music scan finishes, the song list sometimes shows stale content. It can show what the view read from the database before the scan, instead of the newly scanned songs. The list should always end up reflecting the latest scan, so that newly found or removed files are shown correctly once scanning completes.

Right now `ScanThread` rebuilds the table, queries the sorted songs, and fills the shared `mMusicList` directly on the scan thread under a lock. Then it sends `MSG_SCANNED_MUSIC`. The view probably also loads from the database on the handler's thread while the scan runs. If that older read is applied after the scan has filled the list, it overwrites the fresh results. The `synchronized` block only prevents concurrent mutation. It does not guarantee order.

I'll keep the database work on the scan thread but hold the sorted result in a local. I'll post a `Runnable` to `mHandler` that replaces the list's contents and then sends the message. Because the handler's queue runs in order, the scan's update lands after any read already queued on that thread. If the query throws `SQLException`, `sorted` stays null. In that case I leave the list untouched but still send the message, as before. I'm keeping the lock, since other code may still touch `mMusicList` off the handler thread. That is worth a look. A test should check that a database read still pending on the handler does not replace the scanned list once the scan's update has been applied.